The barcode list screen swallows every key press. Only back does anything, but volume, menu and other keys are silently dropped. The screen should handle back itself and pass all other keys on. It should also stop its scan thread when the screen is destroyed, so scanning does not keep running after the screen closes.

Right now onKeyDown in Activity_barcodeList switches on keyCode. Back calls exit() and breaks. Then the method returns true for every key, and the comment says as much. That means volume keys and any handling in BaseActivity never run. I'll have the back case return true right after exit(), and let every other key fall through to super.onKeyDown(keyCode, event). The base class and the framework then decide what those keys do. I could list the keys to pass through by hand, but deferring to super is simpler and doesn't need to know which keys matter.

In onDestroy the receiver is unregistered and nulled, but scanThread is left alone, so it probably keeps scanning after the activity is gone. I'll call setStop() on it when it isn't null and then null it out, the same pattern as the receiver, so a repeated call does nothing. A test should check that back still exits and is consumed, that a non-back key reaches the base handler, and that destroying the activity stops the thread.